The start-flow tests for the guide screen click the final "go" button without checking that a user could actually see it. Robolectric's default screen and its un-advanced looper mean a view can be clickable in a test while it is off screen, or still mid-scroll on a page the pager has not finished turning to. I want these tests, on a typical phone-sized screen, to confirm that the last guide page's go button is really visible on screen before it is clicked. That way a layout or paging regression that hides the button from real users fails the test.

Today the two guide tests in StartFlowTest advance the GuideActivity with next_btn. One presses it three times, the other once. Each then idles the main looper and calls performClick on img_go. The first also asserts that next_btn is GONE. Nothing checks that img_go is within the visible area. performClick works on any attached view whatever its position, so the tests would pass even if the pager never reached the last page or the button sat below the fold. The screen size is also whatever Robolectric defaults to, so "visible" means nothing until I fix it. I'll pin the class to a phone-like qualifier, w360dp-h640dp. The login tests are getting the same treatment, so both flows are judged on the same screen.

For the check itself I'll use getGlobalVisibleRect on img_go. It returns false when the view has no on-screen area, which is exactly "a user could see it". The catch is the ViewPager. A page turn is a smooth scroll driven by computeScroll during drawing. Idling the looper once leaves the scroll offset where it started, so the button on the last page would still read as off screen. In a small helper I'll let the main looper run for a second of virtual time. Then I'll call computeScroll on the pager so the scroller settles at its final offset. Only then do I assert the visible rect. I'd rather do this than call setCurrentItem without smooth scroll, because that would bypass the real next_btn path the tests are meant to cover.

The helper goes right before each img_go click. In the second test that is after clearStarts, which doesn't touch the view, so the order there doesn't matter. The test should pin down that after the user's own navigation the go button is visibly reachable, not merely present in the hierarchy.